Callers reach the process-wide JSON HTTP client in more than one way. Some call a getInstance() method and others read an instance property, and the name getInstance reads just like other, unrelated singletons nearby, such as HttpUrlConfig.getInstance(context). Every call site, including the chat message, disk, circle/work and mine request helpers, should reach that client through one accessor whose name says plainly that it is the shared client. Requests must behave exactly as before. This matters because mixed access styles make the networking layer harder to read, search and change safely.

In this class every request helper calls JsonHttpClient.getInstance(). That covers sendChatMsg, sendChatMsgSuspend, sendActionMenus, sendAcceptMsg, fetchMsgByMd5, fetchCardOrActionsMsgBody and getCardOrActions. Each one builds an AccessPoint from a DomainPreference URL or from a URL passed in, then calls either requestAsync with a ProcessNotifyInterface or the suspending request2. The client itself is never stored; it is fetched again on each call.

The problem is not in what these calls do but in how the client is reached. Across the project the same object is reached as JsonHttpClient.getInstance() in some places and as JsonHttpClient.instance in others, MineEM for example. The name getInstance also looks just like other accessors such as HttpUrlConfig.getInstance(context), which sits on the same line in NotifyUpdater and takes a context. I want a single accessor, getSharedInstance(), that states this is the one shared client. Every caller should use it, and no caller should use the property form.

I am keeping this to a rename at each call site. The arguments, the AccessPoint construction, the listener handling and the return values stay as they are. I could make callers hold a client reference or inject one, but that changes structure and lifetime, not just naming, so it belongs in a separate change. Some helpers already keep the client in a local variable, such as the batching loop in Disk that assigns val client. Those keep that shape and only take the new accessor. Existing behaviour stays untouched, including the listener in fetchCardOrActionsMsgBody always getting fixed arguments and the raw concatenation of msgMD5 onto the URL.

The wider sweep is the real work. Every Kotlin caller using getInstance() or .instance has to move, and so does any Java caller, which probably uses getInstance() today. Whether the old accessor stays as a deprecated alias or is removed depends on how JsonHttpClient exposes it, and that still needs a look. Removing it makes any missed caller a compile error, which is what I want. On the Kotlin side, a companion property and a getter both compile to the same JVM method name, so I have to check that the old and new forms do not clash. FileTransfer is in the same sweep but goes the other way: callers switch from FileTransfer.instance to FileTransfer.getInstance(). I will treat it the same way and leave its behaviour alone.

For verification, the build is the main check: no reference to the old client accessor may remain anywhere. A small test should confirm that getSharedInstance() returns the same object on repeated calls and from different threads, so moving to the new name cannot create a second client with its own token or cookie state. Existing request tests for the chat and disk helpers should pass unchanged, since the URLs, bodies and callbacks are the same.